The AppShopSpecLabel serializer pulls kotlinx.serialization types from unclear packages, and its serialize path writes through whatever composite encoder the format hands back. It should reference the library's real types and encode reliably, matching the other network models.

Right now the class imports UnknownFieldException and Serializable from Q5 and GeneratedSerializer from U5. These names are unclear and do not match the library's own packages. I'm moving those three to kotlinx.serialization and kotlinx.serialization.internal. I'm leaving U_2, c_2, StringSerializer and the T5 encoder and decoder interfaces as they are. In serialize, the code uses the raw CompositeEncoder from encoder.beginStructure(desc). The rest of the method probably expects the z_2 element encoder, as AppSmsLoginRequest and AppCoursewareItem do when they cast to it. With a different format encoder, that cast would fail.

A blind cast would keep the same fragility, so I'm wrapping the result in a new z_2 instead. That type also needs to resolve here, probably through W5.z_2, so the imports need a check. The same wrapping goes into AppShopSku, AppShopSpecOption, AppInvitedTenantItem, AppAfterSaleItem and others. Several of those also wrap their decoder in T5.CompositeDecoderHandle, and whether this class's deserialize needs that too still needs a look. A test should round-trip a label twice: once with default name and options, which are omitted unless q(desc) holds and then restored, and once with non-default values. It should also encode through a plain CompositeEncoder without throwing.